The inbox test in our Robolectric suite is too lenient. It clicks the inbox button with performClick and checks for message titles by scanning every text in the view tree. A button that is hidden or covered, or a title that is present but not visible, still passes. The test should act and check only the way a user could, by tapping reachable controls and reading shown text.

Right now readMessage finds R.id.inbox_btn and calls performClick on it directly. Then it asserts with assertTrue that texts(inbox) contains "Welcome!" and "The litre wallet", and later that texts(detail) contains "Welcome!". Both checks go through the raw view tree, so a gone or zero-size button, or text nobody can see, would not fail the test. The other screen tests are moving to StandIn.reach, which wraps a view before the click, and StandIn.see, which asserts text on an activity. I want this test on the same helpers so the whole suite holds one standard. Reach probably fails when the view cannot be touched.

For the two inbox titles I call see once per title rather than checking a whole list at once. That way a failure names the exact missing title. After that, the texts and assertTrue imports are no longer used. I keep clickText for "Welcome!" and leave the serverUser viewed-count assertions as they are. The test should still pin down three things: the inbox screen opens, none of its messages start out viewed, and opening "Welcome!" marks only that message as viewed.